The location code talks to the Baidu location SDK through names that say nothing: the client type `ac`, the option type `af`, the listener `j`, and methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it what a call does. Core's own tests also need to run it against a known location. The code should use the SDK's documented API names with exactly the same behaviour.

Today `LocateStarter.run` does the following:
- It builds an `ac` from the application context and publishes it in `clients[0]`.
- It registers a `LocateListener` through `b`.
- It fills an `af` with `b(false)`, `c("acme")`, `b("all")` and `a("gcj02")`.
- It applies the option with `a`, then calls `c()` and then `b()`.

I map these to `LocationClient`, `registerLocationListener` and `LocationClientOption`. The option calls become `setOpenGps(false)`, `setProdName("acme")`, `setAddrType("all")` and `setCoorType("gcj02")`. Then come `setLocOption`, `start` and `requestLocation`. The two `b` overloads on the option are easy to confuse, so I match them by argument type. I keep the call order so start still comes before the first request.

The same names reach into other classes, so the rename has to land everywhere at once. `LocateListener` becomes a `BDLocationListener` with `onReceiveLocation`, and its `d()` and `b()` calls become `stop()` and `requestLocation()`. `StopLocateTask` changes along with it. `LocationHelper` reads `getLocType()` instead of `e()`, and its success codes stay as they are, as does the 62 check in `LocateListener`.

A test should fix the location through `LocationClient` to Beijing with type 61. It should then confirm that locating yields that result and that the client is stopped afterwards.